The personal page's history entry needs end-to-end coverage. A signed-in user's viewing records may exist only on the server, for example after local data is gone. Opening the history page from the personal tab should still list them, grouped under date headers with the newest day first. Clearing history through the toolbar's clear action, once the user confirms the dialog, should empty both the page and the user's history on the server. Today nothing checks this flow against the real protocol, so a regression in fetching, grouping or clearing could ship unnoticed.

The existing PersonalFragmentTest already drives real flows: it signs in with QQ, checks the username label and login state, and logs out, using helpers such as signInWithQq and waitFor. What it does not cover is the history entry reached through R.id.tv_record, which opens ARRecordActivity. I want a test that proves the page shows the account's server-side records by date and that clearing removes them on the server too.

To set up state the way the app does, I put records in through RecordEngine rather than faking a response. I insert each ObjectHistoryDetail into engine.recordStore for RecordEngine.getCurrentAccount() and then call commitRecords, which I take to be what a scan does. Two viewings on different days, 1 and 3 December 2026, give two date groups, which is the smallest case that pins the ordering. Then I wipe the local copy with RecordTable.clearDBRecordsByAccount. If the page still shows both days, it must have read them from the server and not from the database.

To learn what the server holds, I add a serverHistory helper. It sends a fresh GetUserHistoryReq through ProtocolManager with whatever ticket the app holds at that moment. It collects vObjectHistoryDetail only when error is 0 and always sets a done flag, so waitFor can block on it. A failed call then reads as an empty list, not as a hang. This is why the final check uses waitFor(() -> serverHistory().isEmpty()) only after asserting the page is empty. The commit step likewise waits for a size of exactly 2, since the upload is probably asynchronous.

For the page itself I avoid poking at the adapter. I walk the decor view and collect text from visible TextViews with a given id, here R.id.header_time. Checking visibility matters because recycled or hidden headers could otherwise add stale dates. The assertion expects exactly "2026-12-03" then "2026-12-01". That fixes both the date format and newest-first ordering. I wait for two headers before asserting, because loading from the network is not synchronous.

Clearing goes through R.id.toolbar_clear, then ShadowDialog.getLatestDialog() cast to the support AlertDialog, then its positive button, then idling the main looper. I expect the dialog to be the support-library AlertDialog, so that import is needed, but that still needs a check in the activity. After the click the headers must be gone locally at once. The server must then report an empty history, which shows the clear action is sent to the server and not only applied to the local list.

The new imports cover the protocol classes, including the request and response base type g used in ResultListener.onResult. They also cover the calendar types, View and ViewGroup for the tree walk, and DialogInterface. No production code needs to change for this. If the test fails, that points at the history page or the record engine.